The restore-result toasts in the user center go through an opaque helper whose name says nothing about toasts. Reading the code, you cannot tell that the toast gets its view, its centred gravity and its show call. An unexpected restore state also hits a cryptic helper and then returns null. Toast display and the unknown-state failure should both be written out plainly, here and in the sibling collectors.

Today UserCenterRestoreCollector builds a centred toast by inflating the toast layout and setting its text. It creates a Toast on the application context and sets LENGTH_SHORT. It then hands the toast, the view, Gravity.CENTER and two zero offsets to androidx.privacysandbox.ads.adservices.java.internal.a_2.x. The name is unclear, and the call is probably doing setView, setGravity and show in one step. I'm replacing it with those three Toast calls directly, so the success path and the Error path visibly show the toast before resetRestoreState runs. That keeps the comment about resetting only after showing accurate. The fallback branch is handled the same way. When the state is not an Error, the code currently calls androidx.fragment.app.a_2.q() and returns null. I'll throw kotlin.NoWhenBranchMatchedException instead, which states the intent and stops the collector from quietly returning null. The comment above that branch still says it returns null, so I should reword it to match.

UserCenterStateCollector, MainFragmentClickListener, LoginEventCollector and RecordingEventCollector use the same pattern and get the same inline toast calls. LoginEventCollector and MainFragmentClickListener also need the same exception swap. I still need to search the project for any other callers of the two helpers before deciding whether they can go. A test should check that an unrecognised restore state now throws rather than returning null. It should also check that Error and success still reset state after the toast.